Our Android version checks compare Build.VERSION.SDK_INT against raw numbers like 23, 26 or 19 across many classes. These are hard to read and easy to mistype. Every such check should use the named platform version constants so the intended release is obvious, with behaviour unchanged.

In activity_Access, two checks use bare API levels. The permission-result path compares SDK_INT == 23 so that the overlay prompt appears only on Marshmallow. onActivityResult uses >= 23 together with request code 3333 to guard Settings.canDrawOverlays. The same pattern with numeric literals repeats across the project, in the orientation overrides for 26, WebView setup for 17, 19 and 21, and the status-bar colour code. I want every one of these written as Build.VERSION_CODES.M, O, KITKAT, LOLLIPOP and so on, with the same operator, so the checks read as named releases.

The main risk is changing a boundary while doing this. I keep each comparison exactly as it is, so == stays ==, >= stays >=, and the strict > KITKAT and the GINGERBREAD_MR1 range stay strict. Each constant must equal the literal it replaces, for example M is 23 and JELLY_BEAN_MR1 is 17. I leave the 3333 request code as a number, since it is not an API level. No new tests are needed. A compile plus a check that each constant matches its old literal is enough. The files not covered here probably still need a scan for any leftover bare SDK_INT literals.